On the wallpaper set screen, the picture can't really be chosen by position: whatever the user looks at, tapping the set button always applies the wallpaper cropped only to the suggested wallpaper size, with no regard to which part of a wide picture was on screen. Users expect that dragging the picture sideways to frame the part they like, then setting it, gives them exactly that part as their wallpaper. The screen should let them pan the picture, and the wallpaper set should match what they saw.

Right now WallpaperSetActivity holds the picture in a plain ImageView, and setWallpaper() takes either the handed-over sBitmap (when sBitmapName matches item.name) or the drawable's bitmap, then calls WallpaperUtils.cropWallpaperBitmap(bitmap, suggest, null). The null crop means the user's view of the picture plays no part. The view class TransformSetImageView already models a sideways pan between minTranslateX and 0, so I'm giving it a matrix scale type, a GestureDetector using TransformGestureListener for drags and flings, and a fit() that fills the view and works out minTranslateX. I'm also adding visibleRect(), which inverts the matrix to map the view bounds back into picture pixels.

In the activity I switch the field type to TransformSetImageView and drop the ImageView import. Before cropping, I take visibleRect() and scale it by bitmap width over the drawable's intrinsic width. That step matters because the bitmap being set may be sBitmap rather than the shown drawable, and the two can have different resolutions. I'm only computing the crop when there is a drawable and the view has a width. Otherwise the matrix isn't meaningful, so passing null keeps the old behaviour. I'd rather reuse the existing crop parameter of cropWallpaperBitmap than crop the bitmap myself, so the suggested-size handling stays in one place. Whether cropWallpaperBitmap clamps a rect that falls slightly outside the bitmap still needs a look.

The test sets a 400×200 drawable in a 100×200 view, drags leftward, and checks that visibleRect().left becomes positive. It then sets the wallpaper and confirms the system wallpaper bitmap exists.